The DAO read paths for travel details and their attached bills wrap values in casts that do nothing. Examples are `(long)` around `getLong` results for update times, create time and the bill's day, and `(double)` around `getDouble` for money. The AI chat DAO does the same for distance. This noise makes the real narrowing casts, such as the `(int)` conversions, harder to spot during review. I want these read paths to lose the no-op casts while every value read from the database, including NULL handling, stays exactly as it is today.

Every row-mapping block in this DAO follows the same shape. It reads a column through `_stmt.getLong` or `_stmt.getDouble` and hands the value to a setter. Several of those calls are wrapped in a cast to the same type the getter already returns. `setUpdateTime`, `setDetailUpdateTime`, the bill's `setDay` and `setCreateTime` receive `(long)` of a `getLong` result. The bill's `setMoney` receives `(double)` of a `getDouble` result. Casting a value to its own primitive type is an identity conversion, so these casts have no effect on what is stored.

The cost is readability. The same blocks also contain casts that do change values, such as `(int) (_stmt.getLong(...))` for day, sort and scheduleType, and for the intermediate `_tmp` behind the isDeleted boolean. When identity casts and narrowing casts look alike, a reader can no longer tell at a glance where truncation can happen. A comment in the AI chat DAO notes that 4294967297 reads back as 1 through such an `(int)` cast. That is exactly the kind of thing I want to stay visible.

I am removing only the identity casts and passing the getter results straight to the setters. I am not touching the `(int)` casts, because removing them would change compile-time types and runtime values. I am also not restructuring the blocks into something shorter, for example by extracting a shared mapper. The six mapping blocks for `DetailListEntity`-style rows are near-duplicates, and consolidating them is tempting. That would be a larger change with its own risks, and it is not needed to clear up the casts.

I need to confirm a few edge cases. If any setter takes a boxed `Long` or `Double` rather than a primitive, the old code autoboxed the cast result and the new code autoboxes the getter result, which is the same value. If a setter took a narrower type, the old code would not have compiled, so that cannot happen. NULL handling is unaffected. Money is still read as a primitive `getDouble`, so a NULL money column still becomes 0.0, as the existing comment says. Nullable fields like currency, desc and img keep their explicit `isNull` checks. The bill's day stays a long, matching its comment. Whether money should keep NULL is a separate question I am not changing here.

The AI chat DAO has the same `(double)` cast on `getDouble` for `_tmpDistanse` in two places, and I am dropping it there too. Other DAO implementations in the project probably contain the same pattern. They need a look so the cleanup is consistent, but each one has to be checked individually. In each case only casts to the getter's own return type should go.

Since this change should not alter behaviour, tests should pin down that it doesn't. A round trip through the travel detail queries should return updateTime and detailUpdateTime values above the int range unchanged. A bill should return its long day, createTime and a fractional money value exactly. A NULL money should still read back as 0.0, and a NULL real_money should still come back null. For the AI chat DAO, a stored distance should read back bit-for-bit. Existing tests around the `(int)` truncation, if any, should keep passing untouched.